The filter editor form is hard to read because of how its fields and parameters are named. The edited filter is stored in a field called `item`, while `itemStateChanged` calls the LCDUI item that changed `key`. The loader is `loadItem`, the kernel position is `gaugeArrayIndex`, and the command that opens the colour palette is a generic `editCommand`. I'd like the names to say what they hold, so that filter-versus-widget mix-ups stop happening when people work on it. The form should behave exactly as it does now, and the one caller that opens the editor should keep working.

Right now the form keeps the filter being edited in a field named `item`, of type `Filter`. It also implements `ItemStateListener`, whose callback receives the changed LCDUI `Item`, and that parameter is currently named `key`. So in `itemStateChanged`, the expression `item` means the filter and `key` means the widget. That is the opposite of what a reader of an LCDUI form expects. Lines like `((ColorSwap) item).setFromColor(...)` next to `key == editors[0]` make it easy to cast or compare the wrong thing. `commandAction(Command c, Item item)` already uses `item` for the widget, so the same word means two different things within one class.

My fix is a straight rename with no change in behaviour. The field becomes `filter`, and the listener parameter becomes `item`, which matches the interface's own vocabulary and the existing `commandAction` signature. `loadItem(Filter)` becomes `loadFilter(Filter)`. `editCommand` becomes `paletteCommand`, because the only thing `commandAction` does with it on a `TextField` is call `AppController.openPalette`; "edit" hides that. `gaugeArrayIndex` becomes `kernelCell`. It isn't a gauge value at all: it is the flattened cell index, computed as the column gauge plus size times the row gauge, and passed to `getKernel` and `setKernel`.

I considered a lighter option: rename only the listener parameter and leave the field alone. That would make `item` shadow the `item` field inside `itemStateChanged`, which is worse than today. Every filter access there would silently turn into a widget access or fail to compile only at the cast. The field has to move off `item` before the parameter can take that name. Both renames have to land together, and every `this.item` use and cast in `loadFilter` and `itemStateChanged` has to become `filter`.

The main hazard is a missed occurrence. Anywhere `item` still refers to the filter inside `itemStateChanged`, it would now bind to the parameter. Something like `((ConvolutionFilter) item).getSize()` would compile only if the hierarchy allows it, since the class `Item` can be cast to another class type only when one extends the other. `Filter` is probably unrelated to `Item`, so the compiler should reject it, but I shouldn't rely on that. I'll go through each type branch (0 through 5) and make sure every cast targets `filter`. The recursive `itemStateChanged(editors[4])` and `itemStateChanged(editors[5])` calls, in both the size-change path and `loadFilter`, pass widgets and stay correct. The reset of `kernelCell` to 0 before those calls must stay in place, because the previous filter's cell may lie outside the new kernel.

Outside this class, `AppController.editFilter` calls `loadItem` and must switch to `loadFilter`. I still need to search the project for any other callers of `loadItem`, or reflective or string references to these names. Since `editCommand` was private, its rename is local.

For tests, the behaviour to pin down is the same as before. Loading each filter type fills the editors from the filter's getters. Editing a text field writes back to the filter, not the widget. For the convolution type in particular, moving the row and column gauges selects the right kernel cell, and editing `editors[6]` writes that cell. Changing the size clamps the gauges and re-reads the kernel value at the centre. Choosing the palette command on a colour field should still open the palette with the parsed hex value.